The notification list only shows what is already stored locally. Nothing pulls the user's notifications from the server and stores them. So the list goes stale and new notifications never appear. I want a single call that takes the user's token, fetches their notifications and stores them, and quietly leaves the stored list alone if the fetch fails.

Today LoanApiService has a `notifications(request, token)` call that returns a `Result<ResponseNotifications>`, and it has a `saveNotifications` that persists a list. Nothing ties the two together. So a caller such as the LoanRepoSink invoke, which only holds a token, has no single call that both fetches from the server and stores. I'll add a suspend method on the service that takes just the token and builds the `NotificationsRequest` from it. It awaits `notifications` and calls `saveNotifications` only on `Result.Success`. I'm not pushing the result back to the caller, because the sink has nothing to do with it.

On failure the method saves nothing and throws nothing. That keeps the existing stored list instead of wiping it. The sink casts its repository to LoanApiService, so that cast probably needs a look. A test should check two things. A successful fetch stores exactly the server's notifications. A failed fetch leaves the earlier stored list unchanged.